The device tests can register a phone and connect it, but they cannot act as the company administrator. Without that, nothing can exercise approving a connection request and then check how the app reports it. Tests need a simple way to drive admin actions, such as approving a request, against the stub management server.

The fixture's waitFor polls the condition inside rule.waitUntil and calls Host.runServices() on each pass. The new request and job tests need the stub MgmtServer to change state under the app's feet, so that a request is approved or the lockdown is lifted, and then they need to see the app pick that up. I add a small helper that takes the server and a call string like "approve?id=r1", posts to the server's /admin/ path, and fails with the error body when the status is not 200. That keeps admin steps to one line in each test, and an unexpected failure explains itself. Raw HttpURLConnection is enough here. It avoids pulling in a client just for this.

Host.runServices() is being replaced by Host.idle(), so waitFor and AutoStartTest both move to the new name. I should check that idle() still drains the started services the way the old call did. Tests should pin an approval showing up in the home screen counts.